The shelf list cannot yet be driven fully from the screen. Outside code cannot feed it a new list, read the rows it is showing, or learn the screen's bottom inset, so the last row can end up hidden behind it. Tapping a section title should fold or unfold that section. Spacer rows should quietly absorb taps without relying on an unclear helper.

Right now `displayedItems` is private. The `items` setter diffs the new list against the old one with `ShelfDiffCallback(displayedItems, oldItems)` and dispatches the updates through `AdapterListUpdateCallback`. The spacer row (view type 4) gets a click listener built from `com.google.android.material.datepicker.o_2(this, 20)`, and it is unclear what that does. I want the spacer to swallow taps so they do not fall through, so a plain empty lambda is enough and clearer. I make `displayedItems` readable with a private setter so callers and tests can inspect the current rows without being able to change them.

I add a small entry point that assigns `items`, so the existing diff path stays the only route for updates. I do this rather than opening up the `items` setter itself, which is probably restricted. A title tap forwards to `viewModel.toggleSection(title.title)`, so sections are keyed by their title string. I still need to confirm that the view model has `toggleSection` and that the `TitleState` binding calls this handler. `bottomInset` is a plain var here; the last-row binding still has to read it, and the fragment has to set it from window insets. Tests should check that an update dispatches the right diff, that a title tap toggles exactly that section, and that tapping a spacer does nothing harmful.